Pooled buffers in the NIO connection channel are mishandled. When a pending write finally completes, its output buffer is dropped without going back to the pool. Closing a channel more than once, or from two threads at the same time, can recycle the same buffers twice. Also, a write timeout reaches callers wrapped as a generic write error, so they cannot react to a timeout specifically.

In the flush path, when `thisBytesWritten == thisBufferSize`, the code sets `theOutputBuffer` to null without recycling it, so every completed deferred write loses a pooled buffer. I need to recycle it before dropping the reference, guarded by a null check. In the write method, the catch-all `Throwable` handler wraps everything in `WriteException`, including a `WriteTimeoutException` thrown from below. I'll catch the timeout type first and rethrow it unchanged so callers can tell a timeout from a real I/O failure. That only compiles if `WriteTimeoutException` is unchecked or declared by the method, so I still need to check that.

The close path recycles `theInputBuffer` and any `theOutputBuffer`, then nulls `theSocketChannel`, all without coordination. A second or concurrent close would recycle the same buffers twice and corrupt the pool. I'll put the recycle-and-null step in a `synchronized (this)` block and gate it on `theSocketChannel != null`, so only the first closer releases the buffers. A simple flag wouldn't be atomic across threads. Tests should check that a timeout reaches the caller as `WriteTimeoutException`, that completing a deferred flush returns the buffer to the pool, and that calling close twice, or from two threads, recycles each buffer only once.